In the audiobook item view, tapping the play button, sample progress, subscribe, borrow or download control does not trigger that control's own action. Each of these five controls should respond to its own tap with its own action, so users can play, subscribe, borrow or download from the item.

Right now the binding step wires each control by calling getRootView() on it, and then setOnClickListener with a ViewClickListener tagged 2 through 6. getRootView() returns the top of the view hierarchy the view is attached to, not the view itself. So all five calls probably attach to the same root view, and each call replaces the one before. The likely outcome is that the root gets only the last listener, the one tagged 6 for download, and the controls themselves get no listener. The fix is to set each listener directly on binding.playButton, sampleProgress, subscribeButton, borrowButton and downloadButton, and keep the same ids.

I should check whether these binding fields are plain Views or nested bindings. If they are nested bindings, the correct target is probably their root (getRoot()), not getRootView(). The direct call only compiles if each field is a View.

A test should tap each control and confirm the callback fires for its own id. It should also confirm that a tap elsewhere on the item no longer starts a download.